If a NavigationBarView has no item marked selected at startup, the first tab tap crashes, because the click handler deselects a previous tab that does not exist. Starting with nothing selected should work, and the first tap should simply select the tapped tab.

Today the class comment says exactly one item must start selected. That requirement exists because onClick calls selectedView.setSelected(false) before it reassigns selectedView. When nothing was selected, selectedView is null and the tap throws. The handler then sets selectedView to the clicked view, marks it selected, and, if a listener is set, calls listener.onBarItemClick with getSelPosition(). I could require callers to always pre-select a tab, or quietly pick the first item during setup. But "no selection yet" is a reasonable state, and a null guard on the deselect step is the smallest fix. So I guard it and rewrite the class comment to describe the new behaviour.

Tapping the already-current tab still deselects it and reselects it, and still reports it again, as the existing comment says. I still need to check whether getSelPosition() or other code that reads selectedView before any tap assumes it is non-null. A test should build a bar with no item selected, tap one tab, and check three things: no exception, that tab is selected, and the listener gets its position.